In NotifyingAnimation, the private helper elapsedTime is misleadingly named. It does not return an elapsed time. It returns the fraction of the simple duration that has passed. Rename it so computeProgress reads correctly and future maintainers don't confuse it with a time value. Behaviour must not change.

The helper named elapsedTime takes a TimeValue and returns elapsed.divide(getSimpleDuration()). That is a dimensionless ratio. Its own comment says it "computes progress over the whole duration", and 250 ms of 1000 ms gives 0.25. Yet computeProgress assigns it to a variable called progress, so at the call site the name suggests a time rather than a fraction. The code is correct; the name is wrong. I rename the method to progressOverDuration, which matches the existing comment, and update its single call in computeProgress.

I could instead inline the division at the call site. Keeping a named helper preserves the documented fallback role and the example in the comment, so a rename is the smaller change. The method is private, so no external callers can break, though I should still check for reflection or other references elsewhere. No test should change. The existing progress expectations, including the 0.25 ratio case, should pass unchanged.